Several comments in the stream factory refer to node types by bare numbers such as "type 2" and "18", even though the code compares against named constants like NodeTypes.ATTRIBUTE and NodeTypes.BINARY. Readers have to look the numbers up. The comments should name the node kinds so they read in the same terms as the code.

Around the mode 11 and mode 4 branches, the comments describe behaviour in raw numeric node types. One says a type 2 node yields nothing under mode 11. Another says types 2 and 18 produce nothing there. A third says 18 gives a binary context and 2 a filtered stream. The code beside them tests singleNodeType or nodeType against NodeTypes.BINARY and NodeTypes.ATTRIBUTE. So the numbers copy what the constants encode, and a reader has to translate them before the comment and the code can be compared. I am rewording each comment to say attribute node or binary node, matching the constant names. I leave the mode numbers as they are, because nothing here names them.

Behaviour does not change. The conditions, the NullStream result and the BinaryContextStream construction stay exactly as they are. No test applies to comment text. The SequenceProfile comments are being reworded in the same way, and probably other files too.